The tree endpoint runs whatever SQL the request's `sql` parameter carries, rather than the SQL the page's tree tag declared. The tree should only ever run the SQL its own tag was given.

Building the tree also fails on odd data. A node code shorter than one level, or a node whose parent code is missing, breaks the whole tree. The first should hang under the root and the second should be left out.

Today `buildTree` reads the SQL straight from `request.getParameter("sql")`, and the tree tag writes `this.sql` into the query URL unencoded. So the statement that runs is whatever the request says. I'd rather keep the tag's SQL on the server. The tag will put it in the session under a name made from a fixed prefix plus the tree's id, and the URL will carry only `treeId`. The builder then reads the session attribute for that id. Signing or whitelisting the SQL would be heavier than simply not sending it. The tag has to change with this: it stores the attribute, emits `treeId`, and URL-encodes rootId, rootName, datasource and the id. The prefix becomes a public constant so both sides agree on it.

The loop computes the parent key as `Code.substring(0, Code.length() - levelWidth)`. A code shorter than `levelWidth` gives a negative end index and throws. Clamping with `Math.max(0, …)` maps such a code to the empty key, which is probably the root. A missing parent currently fails on `parent.getChildren()`, so I skip that node. `SysStructureModeTreeBuilder` has the same pattern with width 4 and needs the same fix. Tests should check both cases and that the URL carries `treeId` with encoded values.